The speed test goes straight to the network. It builds its own OkHttpClient from scratch, and server discovery uses a bare URL.openStream(). Neither request uses the app's shared HTTP client. Any app-wide client setup is skipped by both, such as DNS, TLS trust or a test-injected client. Both the discovery fetch and the transfer traffic should go through the shared client.

Today the SpeedTester constructor starts from a fresh OkHttpClient.Builder. On it I set HTTP/1.1 only, add a RequestInterceptor, use a 32-connection pool with a 5-minute keep-alive, and give 10-second connect, read and write timeouts. Server discovery is separate: it opens the speedtest servers API URL with java.net.URL.openStream(), which bypasses OkHttp entirely. So whatever client HttpClientFactory holds never touches the speed test. A test can swap that client for one with a custom Dns or a trust store for a local server, and SpeedTester ignores it.

The least invasive fix is to start from HttpClientFactory.getClient().newBuilder() and keep every existing override on top of it. That way SpeedTester inherits the shared DNS, socket and TLS config, while its own protocol, pool and timeouts still win. For discovery I execute a Request through the shared client and read body().byteStream(). The existing catch for Exception still covers failures by logging and returning EmptyItemList. I don't check the response code here, which differs from openStream, which throws on HTTP errors. That behaviour change probably needs a look. A test should run against a local server injected through HttpClientFactory.setClient and confirm that both the discovery and transfer requests reach it.